Across the app's activities and list adapters, every view lookup wraps `findViewById` in an explicit cast to the concrete widget type, such as `(ImageButton)`, `(TextView)`, `(RelativeLayout)` or custom views like `EditClothingView`. These casts add noise, show up as redundant-cast warnings, and make the setup methods harder to read. The goal is a cleanup that drops these redundant casts in `EditActivity`, `ResultActivity`, `PrintAdapter`, `SaveAdapter` and similar classes, with no change in behaviour. Every field and local should end up holding the same view it holds now.

Today `initUI` in `EditActivity` assigns about fifteen fields from `findViewById`, and each call has a hand-written cast. `mBtnBack` is cast to `ImageButton`, `mEditFilterView` to `EditFilterView`, the two clothing views to `EditClothingView`, `mMagnification` to `RelativeLayout`, and so on. `initNavigationBar` casts to `BottomNavigationBar`, and `changeSize` casts two locals to `RelativeLayout`. The casts were needed back when `findViewById` returned a plain `View`. In current Activity and View APIs the method is generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the explicit cast adds nothing.

What drives the change is readability and lint hygiene, not a bug. Android Studio flags each of these as a redundant cast, and the flags bury real warnings. ResultActivity, PrintAdapter, SaveAdapter and the other classes follow the same pattern, so I'm doing the sweep everywhere at once. That way the codebase doesn't end up with two styles.

The approach is mechanical: drop the cast wherever the result goes straight into a field or a local whose declared type is already the concrete widget. I'm not switching to view binding or another binding layer. It would be a much bigger change to layouts and classes, and it goes beyond what's wanted here.

The main edge case is places where the result isn't assigned to a typed target. One example is `findViewById(...).setOnClickListener(...)` called directly, or a lookup passed as a method argument. There, inference would fall back to `View`, or the call might be ambiguous or fail to compile, so such casts have to stay. In the spots I'm touching, every call is a plain assignment. The two locals in `changeSize` are declared as `RelativeLayout`, so inference still works there. The cast on `relativeImgBG.getLayoutParams()` to `RelativeLayout.LayoutParams` is a different kind of cast. It isn't redundant and stays as is.

Runtime behaviour is the same. With a generic return, the checked cast still happens at the assignment, so a wrong type in the layout XML still fails with a ClassCastException, just as before. The adapters' `convertView.findViewById` calls are covered as well, since `View.findViewById` is generic too. One thing I need to confirm is that the project's compileSdk is at least 26, where the generic signatures were introduced. Below that level, removing the casts would break compilation. I should also check that no field is declared as a supertype while code relies on the removed cast to narrow it. If the field type were broader than the old cast, removing the cast would only widen the inferred type to the field's declared type, which is still fine at compile time.

For verification, a clean build with no new errors is the main signal. The redundant-cast inspections for these files should drop to zero. Beyond that, a smoke run through the edit screen is enough: the navigation bar, the clothing, colour and eraser panels, and the photo sizing in `changeSize`. Add the result screen and the print and save lists, and that confirms each view still resolves to the same widget. No new unit test is needed, since behaviour is unchanged.